The group members screen's member list never learns which account it belongs to, or whether it is building a new direct message. Its view is created while the parent's layout is inflated, before the parent fills in those values. Callbacks and searches therefore run with an empty account and the wrong mode. The new direct-message flow now opens this screen in direct-message mode, so the list needs those values as soon as it is created. The parent and related code also need to reach its binding, adapter, host and mode.

Right now GroupMemberListFragment keeps accountId empty and forNewDm false until GroupMembersFragment finds it in its container and sets them. The fragment's own doc comment says as much. The problem is that the list's view is built during the host's inflation, so onCreateView runs before that hand-off. GroupMembersFragment could push the values earlier, but it does not own the child's creation timing. The child already has what it needs: NewDirectMessageFragment navigates with "accountID" and "forNewDM" in the bundle, and that bundle becomes the parent's arguments. So in onCreate I read parentFragment?.arguments and take accountId from the "accountID" string, falling back to "", and forNewDm from the "forNewDM" boolean, defaulting to false. When the fragment has no parent or the parent has no arguments, the current defaults stay. I also point the AccountMemberViewModel import at app.groups, where the other files now import it from, and pull in fetchColumn from that package.

Other code now needs to get at this fragment. GroupMembersFragment reads memberList().membersAdapter.members to decide isNewMember. So binding and memberAdapter stop being private, and I add read-only accessors: membersAdapter, memberListListener for parentListener, isDirect for forNewDm, and a TAG backed by a @JvmField logTag. A test should open the members screen with forNewDM true and a given accountID, then check that the list has both values before its first search or callback fires.